The vault filter bottom sheet cannot be recreated by the framework. After a configuration change or process death, Android rebuilds fragments through a no-argument constructor, and this dialog has none, so restoring it crashes. The sheet should survive recreation, keep its filter-enabled state, and still report refresh and apply requests to the screen that shows it.

Right now VaultsFilterDialog takes its callback and isFilterEnabled as constructor parameters. The framework can only instantiate a fragment through an empty constructor, so recreating it fails. Both values are lost on restore even where construction happens to succeed. I'm keeping the two-argument constructor as a secondary one so existing call sites don't change. It writes isFilterEnabled into the arguments Bundle, which the framework saves and restores, and holds the callback in a nullable field. The callback itself can't go in a Bundle. When the dialog is recreated, that field is null, so I fall back to parentFragment cast to VaultsFilterCallback.

That fallback only works if the dialog is shown through the host fragment's childFragmentManager and the host implements the callback. I still need to look at each call site to confirm this. If a site uses an activity's manager, parentFragment is null and the cast throws. isFilterEnabled now reads through requireArguments, so it only works once arguments are set. A test should recreate the dialog, for example with FragmentScenario and a recreate, and check that the presenter gets the original isFilterEnabled and that apply reaches the parent fragment.